On the records screen, pulling to refresh while a "load more" request is still in flight (or the reverse) can mix up the list. An older response may be merged as if it were the newer kind, so records get replaced or appended wrongly. Also, reaching the end of the list shows a toast but leaves the loading indicator visible. Each response should be merged according to the request that produced it, and the end of the list should hide the loading status.

Right now `loadRecords` stores `isRefresh` in the shared `refreshing` field before it fires the request. The callback reads that field later to decide whether to adopt the response list or append to `records`. If a second call comes in before the first response arrives, it overwrites `refreshing`, and the first response gets merged under the wrong mode. That is how a load-more page can end up replacing the list, or a refresh can end up appended. I'll make the parameter `final` and have the callback read `isRefresh` directly, so each response uses the flag from its own call. `refreshing` is still needed for choosing the page index, so I'm keeping it and updating its comment. Carrying the flag inside the callback is simpler than adding request tokens or cancelling in-flight calls.

In the empty-response branch there's a second problem. When there is earlier data, only a toast is shown, and the status never goes to `INVISIBLE`, so the loading state can hang. I'll hide it there too. Separately, the activity needs to end the pull-down header on ERROR or NOTHING and to detect the last page by count modulo the page size. That probably depends on the presenter exposing `PAGE_SIZE`, which still needs a check. A test should interleave a refresh and a load-more with their responses arriving out of order, and check that each merges correctly. It should also check that an empty load-more after data shows the toast and hides the status.